Across the layout helper classes, the rules for RelativeLayout parameters are switched on by passing a bare -1 (as in ALIGN_PARENT_RIGHT and CENTER_VERTICAL). Readers must rely on nearby comments to know that this means "true". The rule calls should state their intent directly, so the code is clearer and no longer depends on a magic number. Layout behaviour must stay exactly the same.

Today ControlGroupEditUtils builds rows in two places. In each, an 18dp icon gets CENTER_VERTICAL and then addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), and the icon is added only when viewdraw is non-null. The -1 works because it equals RelativeLayout.TRUE. That fact lives only in a comment above the first call, and the second call has no comment at all. The same pattern turns up in ControlGroupUtils, CreatedOtherContractActivity and ViewUtils, where the last one uses it with CENTER_VERTICAL. I want every call site to pass RelativeLayout.TRUE.

I could pull this into a shared helper. But the calls are one-liners scattered across unrelated classes, and the framework already has the named constant, so swapping the literal is the smallest honest fix. The value is identical, so there is no edge case and behaviour does not change. The existing comments now just restate the constant, so they could probably go as well. Checking this is mostly visual: the icon should still sit vertically centred on the right edge, both with an icon and without one.